The helper that turns a timestamp into a clock string like "08:30 PM" or "20:30" is called `Offset`. That name says nothing about what it does, and it misleads readers of the catch-up EPG code. It should get a descriptive name, with the output left exactly as it is.

The static helper `Offset(long milliSeconds, boolean is12Hour)` in `Utils` formats a moment with `SimpleDateFormat`, using "hh:mm a" or "HH:mm" in the default locale. Its doc comment already calls it a clock time. The name suggests a time-zone or duration offset, which it is not, and it also breaks the lower-camel method naming. I'll rename it to `formatTime` and keep the signature and body as they are, so the formatting doesn't change. I could add a new method and keep `Offset` as a deprecated alias, but that would leave two names for the same thing, so a plain rename is cleaner.

Every caller has to move to the new name. In `LivePlayerActivity` that is the start time of the next EPG entry passed into `ShowCatchInfoDlgFragment.newInstance`. The fragment's start–stop `programTime` text also uses it, and so does the `TV_MainActivityTest` assertion that builds the expected text. I'll search the project for any other `Offset` uses. The existing test already pins the output through the info dialog's program-time text, so it only needs the rename.